Screens that let a user filter by apartment and floor get the labels a property has configured for those levels. In the patrol-line location picker, the code reads those labels through accessors on EwinApplication named getDbJournalPath and getDbTempPath. Those names describe database paths, not display names, so the code is hard to read and easy to break. Anyone maintaining these screens should be able to tell at a glance which value is the apartment label and which is the floor label. What the user sees, including the default fallbacks, should stay the same.

In this picker activity, the apartment and floor labels all follow one rule. If the value from EwinApplication is empty, the label falls back to getString(R.string.apartment) or getString(R.string.floor). Otherwise it shows that value. The apartment value comes from EwinApplication.getDbJournalPath() and the floor value from getDbTempPath(). The rule appears in several places: the initial setup of apartmentName and floorName, the matching header labels headerApartmentName and headerFloorName, the reset of both floor labels when a new apartment is picked, and the "please select" toast when the floor button is pressed before an apartment is chosen. That toast appears twice, once for the main floor button and once for the header's.

The trouble is the names. Someone reading getDbJournalPath() next to getString(R.string.apartment) cannot tell it supplies an apartment label. Getting it wrong is easy too, for example pairing the temp-path getter with the apartment fallback. The comment above the initial setup already has to explain which getter feeds which label, which is a sign the names do not carry their meaning. I'm switching every call site here to accessors named for what they return: EwinApplication.getApartmentShowName() and getFloorShowName(). Whether those already exist on EwinApplication, or how they relate to the old getters, I still need to check there. If one just forwards to the other, nothing changes on screen.

I could have added a small helper in this activity that wraps the empty check and the fallback. That would cut the repetition, but it is a separate refactor. The sibling screens (SelectMeterEquipmentActivity, ReadMeterEquipmentActivity) use the same inline ternary. SelectMeterEquipmentActivity even has a comment saying every copy must be kept in step. Keeping the inline form and only changing which accessor is called keeps this a one-to-one rename. It is easy to review beside the other screens, and every fallback string and branch stays exactly as it is.

Edge cases are the empty-value paths. When the display name is empty, each label must still show the resource string. The toast must still be built with plz_select_format around the apartment fallback. After an apartment is chosen, both floor labels still reset to the floor display name or fallback, selectedFloor still goes to null and pageIndex to 0. All of that logic stays untouched. The one real risk is a mismatch: a floor label reading the apartment accessor, or the reverse. So I'll check each replacement against its fallback resource. I'll also update the comment at the initial setup so it names the new accessors.

Other places need the same rename. SelectMeterEquipmentActivity and ReadMeterEquipmentActivity also use the location label, which comes from getDbBackupPath(); that moves to a matching getLocationShowName(). SelectFloorActivity builds its title and empty-state text from these values. EwinApplication has to provide the three accessors. After that, I'll search the project for any remaining getDbJournalPath, getDbTempPath and getDbBackupPath callers that mean a display label, so nothing is left half-migrated.

For tests, I'd set the apartment and floor display names to non-empty values and check that the labels and header labels show them. Then I'd set them empty and check that the labels fall back to R.string.apartment and R.string.floor. Pressing either floor button with no apartment selected should raise a toast formatted from plz_select_format with the apartment name or its fallback. Picking an apartment should reset both floor labels to the floor name or its fallback.